When a route is picked from the flight-list history broadcast, the search still carries the departure airport and international flag from whatever route was set before. For example, a previously chosen Tokyo Narita leg stays on the search. Searching then sends a stale airport code for the new domestic route, so the results are wrong. The broadcast route should fully replace the old one.

The broadcast handler rewrites mCurrentSearchedStation with the entity's start and end names and codes. It marks arrival as domestic type 2 and stationType 0, and takes searchType from isRound. It never touches the departure type or the airport codes, though. If the user had earlier picked an international departure with an airport, say TYO with NRT, that depAirportCode and the dep type survive. The submit then launches the list with a Narita airport attached to a Hangzhou departure. The fix is to clear depAirportCode and arrAirportCode to null and set the dep type to 2, mirroring the arrival. That is cleaner than patching the submit path, since the stored station is what goes into history too.

The existing broadcast test should first select the global tab and choose Tokyo with airportCode NRT. After the broadcast it should submit and assert that the launched list intent has no depAirportCode extra. The existing route, round-trip and history assertions should still pass.